The 在线咨询 screen, ConsultActivity, adds ConsultFragment with its own hand-written fragment transaction. It should instead use the project's shared fragment-hosting helper, so the screen follows the common pattern and is easier to maintain. It must still show ConsultFragment in the same container with the same title.

Today ConsultActivity sets the toolbar title from consult_title. It then begins a transaction on the support fragment manager, adds ConsultFragment.newInstance() to R.id.complexlist_fragment and commits. That is all it does, but it repeats boilerplate that ActivityUtils.addFragmentToActivity probably already wraps for the other hosting activities; I still need to check how they do it. I will call that helper with the support fragment manager, a fresh ConsultFragment and the same container id, and add the util import. I am not adding a new helper or moving the transaction into the base MvpActivity, because the shared utility is the obvious existing place for it.

I need to confirm the helper's argument order (fragment before container id) and that it commits the transaction, so behaviour stays the same. The title stays untouched. A test should build ConsultActivity and check that the toolbar shows the consult title and that a ConsultFragment sits in complexlist_fragment.